The password entry copy click listener refers to opaque names: a widget type `J`, a helper `j.a` from `e.f.b`, and a view-holder import path that probably no longer matches where `PasswordEntityViewHolder` lives. The file should read clearly and compile against the real AndroidX, Kotlin-runtime and adapter types, with click behaviour unchanged.

Right now `PasswordEntryCopyClickListener` declares its text view as `androidx.appcompat.widget.J` and null-checks the clicked view with `e.f.b.j.a(view, "it")`. Those names say nothing about what they are. The sibling click listeners and fragments in the same effort are moving to `kotlin.jvm.internal.Intrinsics` and to real AndroidX or fragment names, so I want this one to match them. I'm using `AppCompatTextView` for the field and `Intrinsics.checkExpressionValueIsNotNull` for the check. That is the same call the other listeners use, and I'd rather keep it than swap in `Objects.requireNonNull`, so the behaviour stays the same, including the "it" label.

The view holder import should point at `GeneralEntitiesAdapter.PasswordEntityViewHolder` as a nested class. I still need to confirm it is declared there and is reachable from this package. The switch on `view.getId()` and its comment about the user name view's context stay as they are. A test should click each copy icon, for example `password_entry_list_item_link_copy_icon`, and check that the `EntryActionListener` callback gets the same string as before.